GetSocialTest and a few other tests borrow their sign-in and wait helpers from the shop test class. That class is becoming a real test class of its own, so these tests should get the helpers from the shared shopper host instead, and stop depending on shop test internals.

Right now GetSocialTest statically imports waitFor and signIn from io.boltt.coin.app.wallet.shop.ShopTest. It also calls ShopTest.newShopper(0, false) by its full name to make the account it signs in with "shop1234". ShopTest today is only an abstract shell that extends Shoppers and forwards to it. Its own comment says new code should use Shoppers directly. I'm turning ShopTest into a concrete Robolectric test class with its own product and coupon tests, so leaving other suites routed through it is misleading and makes them depend on a test class.

The fix is simple: point both static imports and the newShopper call at io.boltt.coin.app.Shoppers. I'm not copying the helpers into GetSocialTest; Shoppers is already where they live. The activity, notification receiver and referral tests need the same change. The refer test also has a plain import of ShopTest to update. Nothing about what the splash test does or checks changes, so the proof is that it still compiles and passes.